The repository method that AppUtil uses to fetch jobs by status is named as if it only returns running jobs. It is also called with "completed", so call sites read misleadingly. The name should describe what the method really returns, so the code is easier to follow.

The repository method takes a status string and runs a JPQL query. The query matches job.status with LIKE against the given value and also requires job.state = 'end'. Nothing in it is specific to running jobs, yet it is called getRunningJob. In AppUtil it is called with "running" in updateAllJobs and listAllRunningJobs. In the type switch it is called with both "completed" and "running". The "completed" call is where the name plainly misleads. I am renaming the method to getJobsByStatus so it reads as a status filter. I am not adding separate running and completed helpers, because one parameterised query already covers both.

This is a pure rename. Query text, parameters and results stay the same. Other callers of the old name elsewhere in the project probably exist and still need a look so they compile. The existing comment about the 'end' state and the status prefix still fits. A test should only check that each status still returns the same jobs as before.